Several tests kill a story enemy by calling the raw damage method with a player damage source and Float.MAX_VALUE. That long expression is copied from test to test and hard to read. The tests should state plainly "the player kills this entity", with the kill behaving just as it does today.

In the StoryGUI31 test, nineteen of the twenty Frieza soldiers are killed with soldier.m_6469_(level.m_269111_().m_269075_(player), Float.MAX_VALUE), and later the last one the same way. The StoryGUI8 test kills Raditz with the identical expression. The damage has to come from the player, because the defeat counters and flags such as DefeatedAndroidFriezaSoldiers and RaditzDefeated probably depend on who the attacker is. The Game helper class is already taking on shared steps like spawn, rightClick and renderScreen, so I am adding a kill(entity, player) helper there. It will build the player damage source from the entity's own level and apply Float.MAX_VALUE damage.

Deriving the level from the entity inside the helper means callers no longer pass a level, and that level is the same one the tests use now. The change is purely a refactor, so the test's own checks carry the proof. The count is 19 after the first batch, next is refused while one soldier stands, and StoryGUI moves to 32 and opens StoryGUI32Screen once the last soldier falls.